When building a GL program from vertex and fragment shader resources, a fragment shader that fails to compile leaves the already-compiled vertex shader object alive. Repeated failures, such as shader reloads during development, accumulate orphaned GL shader objects. A failed load should leave nothing behind.

The loader in GlProgram's companion reads both sources, then compiles the vertex shader and the fragment shader in turn. compileShader probably throws on a compile error, and it presumably cleans up its own shader object. But if the fragment compile throws, the vertex shader handle already exists, and nothing ever calls glDeleteShader on it. Retrying the load, for example during shader hot-reload, leaks one shader object per failure.

The narrowest fix is to wrap the fragment compile in runCatching, delete vertexShader in onFailure, and then getOrThrow, so the original exception still propagates unchanged. A try/finally around the whole body would also work, but it has to tell success from failure, and the later steps after linking already decide what gets deleted. Those later steps, linking and whatever cleanup they do, still need a look to see whether a link failure frees both shaders. A test would need a GL context. It would check that a bad fragment shader rethrows the same exception and that the vertex shader handle is no longer valid afterwards.